In the Transaction screen, the private helper that initializes and updates the selected trading product has an unclear "2" suffix. Its name gives no reason for the suffix and reads like a leftover duplicate. Give it a plain, descriptive name so the initialization and parameter-handling code is easier to follow, with no change in behavior.

The private method setStockInfo2(EQBasicStockInfo) picks the StockType. A matching stock code selects that type. Anything else falls back to the first entry of GoldUtils.getTransactions(). It is called in two places. One is during view setup with a null stock info, to initialize the trading product. The other is in the parameter-handling path, where it gets an EQBasicStockInfo taken from a param only when the param's value type is 1 and its value is an EQBasicStockInfo. The "2" suffix is unexplained and suggests there is a first version somewhere. I plan to rename it to setStockInfo and update both call sites.

Before settling on that name, I need to check that no other setStockInfo overload exists in this class or in WeiTuoActionbarFrame. Otherwise the rename could collide with it. Because the method is private, no outside callers exist. The logic stays exactly as it is, so the only check needed is that the screen still compiles and still picks the default product when nothing is passed in.